The song album view holder fetches the account service through a cryptic single-letter accessor, `d.a(...)`, which is hard to read and inconsistent with code that names the service lookup clearly. Login-gated album and play clicks should go through the readable service-manager lookup. Behaviour should stay the same.

Today SongAlbumViewHolder imports `d` from the service manager package and calls `d.a(IAccountService::class.java).logIn(...)` in two places. One is the album-details click, which waits for login before opening. The other is the flPlay click listener, whose tag carries the resourceId. The name `d.a` says nothing about what it does. Other view holders, ExWebFragment, ClassroomConfigurator, and the AppInfo2 defaults are moving to `ServiceManager.getService`. So I switch this file the same way: I change the import and both call sites, and I keep the arguments, LoginCallback objects and surrounding tracking as they are.

I'm not adding null handling here. The old call was used non-null too. The AppInfo2 defaults use `?.` on the result, so I should check whether `getService` is declared nullable, in which case Kotlin would need a `!!` or safe call. A test should confirm that tapping the album and play areas still triggers login and, on completion, navigates or plays with the same resourceId.